There is no way to reach the base-info editor from the profile edit screen, because tapping "edit base info" does nothing. Also, every picker on the base-info screen is titled "Height", even weight, income and housing, which confuses users. Tapping should open the editor, and each picker should show its own title.

In EditUserInfoActivity the click handler branches on view ids such as view_select_my_label and view_edit_personal_signature, but tv_edit_base_info has no branch, so the tap falls through. I'll add a branch that starts EditUserBaseInfoActivity with a plain intent. That screen loads its own data, so no extras seem needed, but it's worth a check. In EditUserBaseInfoActivity each picker builder calls setTitleText with R.string.height, probably copied from the height picker. I'll point weight, somatotype, charming part, income, education, house status, cooking level and car status at their own string resources. Those resources need to exist.

In basicInfoPickedIsSavedAndLoadedAgain, the test should first launch the profile screen, click tv_edit_base_info and assert that the next started activity is EditUserBaseInfoActivity. When the house-status picker opens, it should assert that the latest dialog's text contains "Housing", which catches the wrong title. It checks only one picker. The other titles are checked by reading the code.